The language list adapter's listener has two interfaces for one role: LanguageHost, and LanguageChangeListener, which only extends it and is described as playing the same role. Collapse this into one interface so the row-click path and the language picker screen share a single, clearly named contract.

Right now the language row click in ItemClickListener casts the adapter's notifyLanguage field to LanguageHost. It then takes the chosen LanguageInfo code and casts the same object to Languages to record the choice and redraw the list. LanguageChangeListener exists only as an empty subinterface of LanguageHost, and its doc says it has the same role. That duplication is confusing. I am making LanguageChangeListener the single interface, documented as the picker screen that a row click reports to, and dropping its extends clause. The cast at the click site then uses LanguageChangeListener.

The subtype already exists and its name says what it does, so I remove the parent rather than the child. Other users of LanguageHost still need a look: Languages, the adapter's notifyLanguage field, and whatever sets that field. They must switch to LanguageChangeListener, and LanguageHost can then go. A test should click a language row and check that the picker records that row's code and highlights it.